The current media item's JSON stored under "metadata_key_coitems" in the session metadata is missing each cell's quality and AI id. Anyone reading the item back from metadata gets stale or empty quality/AI data. The serialized item should carry the values just assigned.

In the metadata-building code I take the item at mCurrentMediaItemIndex from mQueue and serialize it with mGson.toJson. Only after that do I fill in the per-cell fields. For white-noise items I set quality on every CellMediaItem from qualityAndAiMapper. Otherwise I set the AI id on the first cell. The comment even says "serialize first, then write quality and AI". So itemJson is a snapshot taken before those setters run, and the string put under "metadata_key_coitems" never has the new quality or AI id. The in-memory item does get them, which probably hid the problem.

The fix is to move the toJson call below both branches and flip the comment to match. I keep the mutations on the queued item itself rather than serializing a copy, since other code probably already relies on the item being updated. Nothing else needs to change. A test should build metadata for a white-noise item and for a regular item, then check that the JSON under "metadata_key_coitems" has the quality on every cell for the first and the AI id on the first cell for the second.